The app tests fake the server's side of a WeChat payment. After an order is "paid" they hand-edit the store's VIP flag and a fixed expiry date, so nothing checks how the back end reacts to WeChat's payment notice. Paid orders should take effect through that notice instead.

In the store renewal test, marking an order paid means setting its trade_state to SUCCESS and then writing the store's vip and endtime fields by hand, with a hard-coded 2027-08-15. The expected "有效期至" is therefore whatever the test wrote, not what the back end works out. Store state also hangs on a vip flag that tests flip by hand, while the other tests now express lapsed stores through endtime. I want the test helper for the WeChat app to do only what WeChat does: put SUCCESS on the order and send the back end a payment notice carrying the order's out_trade_no. Whatever the back end does next, such as extending the store or pinning a listing, is then its own logic.

The fake Backend probably needs a paymentNotice entry point that finds the order and applies it. That needs a look. The helper converts out_trade_no with String.valueOf, so a missing value would arrive as "null" rather than fail. The renewal test should assert an expiry one year from today, and the publish test should check that a charged listing is listed and pinned only after payment.